After a user-update notification, the "me" page shows the user's plain name and drops the certification marking. It only returns after an auth notification or a fresh load. Both notifications should show the name with the same certification treatment as the first paint, so the page stays consistent.

In update, the fragment tells the two observables apart by type. In the UserUpdateObservable branch it sets the number label, then assigns user?.name straight to mName, then sets the sex icon. Only the auth branch reapplies the certification rule, through loadAuthTag. So any profile edit that fires a user-update overwrites the certified rendering with a bare name. I could copy the tag logic into this branch, but loadAuthTag already exists and probably reads the name itself. Calling it with user?.iden_pass keeps a single place for the rule. The doc comment on update needs to be rewritten to match.

I still need to check how loadAuthTag handles a null iden_pass or a null user, since the user is optional here. It should fall back to the plain name and not show "null". The "null" behaviour of mCode stays as it is. A test should fire a user-update for a certified user and check that mName keeps the certification marking. A second case should use an uncertified user and check that the plain name shows.